In the feed record list, when a refresh happens while a later page is still loading, the late response can still be appended. This gives duplicate or out-of-order records, or records from before the filter changed. Stale page responses should be ignored so the list only reflects the current load.

The first-page load resets pageIndex to 1 and refills the list. loadPage(_pageIndex) sends a request for a later page, and its callback applies the result with no check on whether the list has been reset since. If the user refreshes, or a first-page load runs for any reason while a page-2 request is in flight, that older response comes back after the reset and gets merged into the new list. The same holds if two loadPage calls for the same index overlap. I want the callback to throw away any result that no longer matches the current state.

I'll keep a loadGeneration counter and bump it each time pageIndex is reset to 1. loadPage captures the counter when the request starts. Its callback returns early unless the generation still matches and _pageIndex equals pageIndex + 1, which also drops duplicate or out-of-order page responses. The early return comes after dismissProgress() so the spinner still clears. Comparing the filter values would not catch a plain refresh with the same filters, which is why I use a counter.

A test should fire a page-2 load, then refresh, then deliver the stale page-2 response, and check that the list holds only the fresh first page.